When a request from the home screen fails with an exception that carries no message, the app currently shows nothing and the user gets no feedback at all. Such failures should instead show a generic "try again later" style error, so the screen never stays silent after a failed call.

In HomePresenter's Retrofit onFailure callback, the opening guard returns early not only when the view or its context is gone but also when TextUtils.isEmpty(t.getMessage()) is true. So a Throwable with a null or empty message never reaches view.apiError. Probably the view then stays in a loading or stale state, because apiError is never called for that requestCode. The detached-view checks still belong in that guard. The empty-message check does not.

I'll move the message check out of the guard and make it the first branch of the message handling. An empty message calls view.apiError with "Please try after some time." and the same requestCode. The existing branch for slow connections ("Failed to connect to" or "associated with hostname") and the fallback that passes the raw message stay as they are. Keeping the empty check first also keeps the contains() calls from hitting a null message. A test should pin down three cases. A Throwable with a null message produces the generic text. A Throwable with an empty message does the same. A null view still causes no call at all.